Several screens hold their "no data" placeholder in fields with numbered names such as noDataLayout1. The suffix only mirrors the layout id no_resource_view1. In screens with a single placeholder, the "1" hints at siblings that don't exist. In the home screen, which has three placeholders, the numbers say nothing about which section each one belongs to. I want each placeholder field to say what it is for: a plain name where there is one, and a name tied to its section where there are several. Behaviour must not change.

In this fragment the placeholder is stored in noDataLayout1 and looked up from R.id.no_resource_view1. It is the only such view here. It is shown and the list hidden in two places: the empty-first-page branch (pageNo == 1) and the onSales == null branch after parsing. Nothing else in the class refers to a second or third placeholder, so the suffix carries no meaning. Renaming the field to noDataLayout is enough.

I will leave the layout id as no_resource_view1. Renaming it would mean editing XML shared across screens for no visible gain, so only the Java field changes. The same reasoning covers CircleFragment and MyTopicListActivity, which have a single placeholder too and get the same plain noDataLayout. HomeFragment is different: it holds three placeholders, so a bare noDataLayout would be ambiguous there. I will name those after their sections: noTopicLayout for no_resource_view3, noOnSaleLayout for no_resource_view1 and noRecommendLayout for no_resource_view2. I need to follow each visibility toggle to make sure every call moves with the right list.

While I'm in the click listener, I'll rename the anonymous onItemClick parameters from a and v to parent and view, matching the usual listener signature. The body keeps using position and id, so nothing else depends on those names.

Since every reference lives inside the class, the compiler will catch anything I miss. I'll still check the remaining files with these fields for leftover numbered names. No test needs to change. If I check anything, it should be that an empty first page and a null parse still hide the list and show the placeholder exactly as before.